The click handling for the chat thread, rooms menu, forms and signature questions does not fit the project's current classes. It imports message, question, score and ward types by names and packages that are no longer used. It calls helpers with unclear one-letter names to get a coroutine scope, set state, read row positions and refresh rows. It also passes an extra trailing null to each background task. I want every tap to behave as before: removing a recipient, showing message details, switching wards, submitting a form and opening a signature question. The code should build against today's classes and read plainly.

Today each case of ClickDispatcher works through calls whose meaning is hard to read. A scope comes from com.bumptech.glide.c_2.x(viewModel), which is an odd place to get a view model's scope. State is written with .l(...) or .k(...), the row position comes from holder.f(), a list item comes from adapter.q(i), a row refresh is adapter.e(i), and binding.h() runs pending bindings. Every background task (RecipientsLookupTask, ShowMessageDetailsTask, FetchRoomsTask, SectionsLoadTask, SectionsSyncTask, WardChangeTask, SubmitResultHandler, OpenQuestionTask) is built with a trailing null. The imports name packages such as messages, questions, scores, wards and databinding, and the real classes now live somewhere else.

The fix is to point everything at the real types and standard APIs. I plan to use viewModel.viewModelScope for every launch and launchIn, assignment to .value for the LiveData and state holders, bindingAdapterPosition, currentList.getOrNull(...), notifyItemChanged(...) and executePendingBindings(). The task classes take only their real arguments: the view model, ids, positions, holder, adapter, filter or sections. The trailing null no longer fits, so I drop it everywhere.

For the types, I could rename every use in the body to the new class names. I would rather import them under aliases. ChatThreadBinding becomes MessagesThreadFragmentBinding, ThreadStatus becomes ThreadMode, OnceValueHolder becomes Event, MessagesThreadAdapter becomes MessagesAdapter, MessageInfoViewHolder becomes MessageViewHolder, the app.form question classes become ChoiceQuestion, LinkQuestion and ScaleQuestion, the athletics classes become the score types, and ItemMenuWardUI becomes Ward. That keeps the case bodies readable, and it avoids churning logic that isn't changing. Members the body expects but the real classes name differently are probably supplied as extensions in a shared mapping file, for example recipientsChipGroup, bInfo, messageMarker, a ward's id, roomsRepository and sectionsByStudent. I also need app.forms3.submitUrl and app.sytalix.ui.binding imported. FormsViewModel has to gain isLoading and submitEvent, because the submit case sets both.

Some edge cases need care. bindingAdapterPosition can be a no-position value. Using currentList.getOrNull(...) means a stale or negative index gives null rather than a crash. The existing null checks on previous and current then skip the refresh. The oldPosition >= 0 guard stays. The ward branch still compares adapter.selectedPosition with the holder position. This code does not set selectedPosition, so that probably happens elsewhere, and I should check it before relying on it. When the last recipient chip is removed, the empty list still switches threadMode to ThreadMode.NewThread, and the lookup task runs only when recipients remain.

Beyond this file, the task classes need constructors that match the new calls and have no null parameter. RecipientsLookupTask, ShowMessageDetailsTask, SubmitResultHandler and OpenQuestionTask each become small classes implementing a suspend function over the scope or response. I also need to confirm that the other task classes the ward branch uses accept the shorter argument lists.

For tests, the rooms menu is the easiest place to pin behaviour. In VelvoRioViewModelTest I would set selectedWardId to the second student, launch FetchRoomsTask on viewModelScope with a fresh RoomsFilter, and wait until the classes repository fills and the last ward is selected. The test should then assert the expected class names. It would also be worth checking three more things. The submit path should set isLoading back to false once the response arrives. Removing the last recipient should flip threadMode to NewThread. Tapping a message should hide its marker and info button again after the delay.